In the click callback of ServerAdapter's nested grid, the tapped position is passed through a parameter called `keys`, which makes it look like a set of map keys rather than a list index. Rename it so readers can tell at a glance what it is. Matching cleanups are happening in the other adapter callbacks. Behaviour must stay the same.

Inside onBindViewHolder, ServerAdapter builds a ServerGridAdapter and registers an OnClickItemListener. Its onClick(int) parameter is called `keys`, but apart from a log line the code only uses it as an index into dataBeanList.get(position).getSubCategory(). It logs it, then reads getId() from that subcategory and sends it as a String under "type_id" to ServiceManageActivity. The name `keys` hides that purpose, and the comment above the putExtra call has to explain it away. I'm renaming it to `index`. I'm not using `position`, because the enclosing row position already has that name and is captured by the listener, so reusing it would shadow it and break the lookup. The log line, the comment and the get() call all move to the new name.

This is a local rename of an anonymous override's parameter, so the ServerGridAdapter interface stays as it is. The other adapters are getting the same kind of callback-parameter cleanup. Nothing about behaviour changes: same extra key, same value type, same index bounds. A test would tap the grid item at index i in row r and check that the Intent carries String.valueOf of that subcategory's id under "type_id".